The decompression interface and its gzip implementation in com.syvero.network.utils are misspelled as "Decomdivssor", which makes them hard to find and confusing to read. They should be spelled correctly as Decompressor and GzipDecompressor, and code using them should follow.

Right now JsonResponseCallBack keeps a field typed as the misspelled interface and builds the gzip implementation under the misspelled class name in its constructor. The interface comments say it turns a compressed answer body into its text, and uncompress(byte[]) is its only method. The name is just a typo. Nothing about behavior is wrong, but anyone searching for "Decompressor" won't find these types. So I'm renaming the interface to Decompressor and the class to GzipDecompressor. The files get moved to match, since Java needs a public type's file name to equal the type name.

This is a rename only, so uncompress keeps its signature and its gzip logic. The field name mDecompressor is already spelled right and stays as it is. I still need to search the rest of the project for other imports or references to the old names, because each one will stop compiling until it's updated. A test only has to confirm that the project builds and that gzip-encoded JSON responses still decode the same way.